The player's server-selection dialog updates the current stream name through a data-binding holder with an unclear type name, `j_2`. The code writes its field `b` directly and then calls an equally unclear `h()` to notify observers. Readers cannot tell that this is an observable value being set, and it is easy to update the field and forget the notify call. I want this dialog to use the standard androidx data-binding observable type and its ordinary get/set accessors, as the neighbouring player code is moving to, with exactly the same behaviour for observers.

When the user picks a server in the player dialog, the click listener builds a new stream description with `MediaIntentFactory.create`, starts playback and turns on the loading state. It then takes the `progress` holder from the `PlayerArgs` of the `EasyPlexMainPlayer`. If `name` differs by reference from the holder's `b` field, it assigns `b` and calls `h()`. The same sequence appears twice: once in the branch that passes nulls for the episode-specific arguments, and once in the branch that parses `getEpisodeNumber()` and passes year, quality, audio and extras.

The problem is readability and fragility, not a wrong result. `j_2`, `b` and `h()` say nothing about what they are. Keeping an observable in sync depends on every caller remembering to pair the field write with the notify call. The type is the androidx observable holder, so I import `androidx.databinding.ObservableField` and use `get()` and `set(name)`. The setter stores the value and notifies in one step, so the separate `h()` call goes away. The same conversion is happening in the related classes: the subtitle-name handling in `DispatchTask`, the ad flags in `AdEventHandler`, and the generated-style binding classes. Those now use `ObservableField`, `updateRegistration`, `executeBindings` and the standard binding adapters. This dialog has to follow so that `PlayerArgs.progress` is used with one type throughout.

I could drop the outer `if` entirely, since `set` probably already skips the update when the new value is the same reference. I keep the guard anyway. It mirrors the `DispatchTask` code exactly, and it keeps this step a pure rename of accessors with no behaviour change to argue about. The existing comment explains that `!=` compares references, so an equal string held in a different object still reassigns and notifies. That stays true, because `get()` returns the same stored object that `b` held. The comment still refers to the old `progress.b` and `h()` names, so its wording needs a look.

I declare `progress` with the raw `ObservableField` type, as `DispatchTask` does for `subtitleName`. `get()` then returns `Object`, and the reference comparison with a `String` still compiles and behaves the same. `AdEventHandler` uses a typed `ObservableField<Boolean>`. Whether `progress` should carry `<String>` depends on how `PlayerArgs` declares it, which I still need to check. A generic parameter here is not worth a separate change unless the declaration already has one.

The same long argument lists still read `posterUrl.b`, `backdropUrl.b`, `trailer.b` and `sourceUrl.b` on `PlayerArgs`. If those fields are the same holder type being converted, they would need `get()` as well. I need to check their declared types in `PlayerArgs` before I consider this file finished. The `Integer.parseInt(getEpisodeNumber())` call in the second branch, which requires a decimal integer string, is outside this change.

For tests, I want to pin down that selecting a server with a new name sets `progress` to that name and notifies a registered `OnPropertyChangedCallback` exactly once. I also want to check that passing the identical string reference leaves the value alone and fires no callback. Both branches should behave the same: the one that passes null episode data and the one built from episode data. Because of the reference semantics, an equal but distinct string should still produce one notification, matching what happens today.